In CategoryAdapter's view holder, `bindIconOnly` and `bindFull` copy the badge and premium fields into locals called `imageView` and `imageView2`. Those names say nothing about which view they hold, which makes the two methods hard to read and easy to get wrong. The locals should be named after the fields they copy, with no change in behavior. This is part of a wider pass that gives vague or numbered local names clearer ones.

Right now `bindIconOnly` puts `this.newBadgeView` into `imageView`, checks it for null, and sets it VISIBLE when `categoryItem.isNew()`. `bindFull` does the same with `premiumView` (hidden when `isUnlocked()`) and then with `newBadgeView` under the name `imageView2`. The logic is fine. The generic names are the problem: a reader has to look back to find out whether `imageView2` is the premium view or the badge. I'll name each local after the field it copies: `newBadgeView` and `premiumView`. The local then shadows the field, but that is harmless because the local is just a copy of the field.

I'm keeping the null check and the branches exactly as they are. The else branches still go through `this.newBadgeView` and `this.premiumView` instead of the local. That mix is odd, but changing it is outside a pure rename. Nothing outside these method bodies refers to the locals, so no other code has to change in this file. Other files are getting the same kind of cleanup, such as `uri1`, `bundle1` and `context1`. Since behavior doesn't change, existing tests only need to keep passing. A test could still pin down that a null badge or premium view is skipped, and that the visibility follows `isNew()` and `isUnlocked()`.